On the DR profile card, the verification tooltip currently points at the small verified icon. Its above-or-below placement is decided by where the name text sits. It should instead point at the photo border, with placement decided by the religion text. Toggling photo availability should show or hide the verification section rather than the whole bottom container.

Right now the tooltip logic reads the screen coordinates of binding.nameText through BalloonUtils.getViewLocationCoordinates. If the Y value is at or below the app bar size from getAppBarSizeAsPerDisplay, it shows verificationTooltip_bottom aligned below binding.verifiedIcon. Otherwise it shows verificationTooltip aligned above the icon. In both cases handleToolTipDismiss is wired up afterwards. I want the tooltip to point at binding.borderImage, and the position check should use binding.religionText, which is probably closer to where the arrow should land in the new layout. The threshold comparison, the two balloon instances and the dismiss handling all stay the same. Only the measured view and the anchor view change.

Separately, setPhotoLayoutVisible currently flips binding.bottomContainer. That hides more than the photo-related verification area. I'll point it at binding.verificationContainer instead. Both binding fields still need a check that they exist in the card layout.

A test should confirm three things. When religionText sits under the app bar, the bottom balloon is used. Otherwise the top balloon is used. Both are anchored to borderImage. The visibility toggle should affect only verificationContainer.